Preference keys are typed as bare strings in many screens: the device id, the FCM token, landlord/agent id and name, access and refresh tokens, the user-type flag, PubNub keys. Signup, login, home, chat, search and change-password each repeat them. One typo or drift between a writer and a reader, such as "FCM Token" versus some other spelling, silently returns an empty value and breaks login or chat. I want every screen to refer to these keys through one shared definition, with no change in what gets stored or sent.

Right now the agent signup screen saves the Android ID under "deviceId" in onCreate. It reads the FCM token under "FCM Token" twice for logging and once for the device_token form field. After a successful response it writes "LandLordId", "lordName", "access_token", "refresh_token", and "KEY_USERTYPE" set to "KEY_AGENT". AgLoginActivity, AgHomeActivity, ChatScreen, SearchActivity and ChangePassword each type the same literals again on their own. Nothing ties a writer to its reader except matching spelling.

The cause is just duplication. The fix the code already points to is AppConstant, which holds endpoint names like KEY_AGENT_CHANGEPASS and KEY_LANDLORD_CHANGEPASS. I'll put the preference keys there alongside them: Shar_DeviceId, Shar_FCM, Shar_LandLordId, Shar_Landlordname, Shar_AccessToken, Shar_refresh_token, Shar_publishKey, Shar_subscribeKey, Shar_LandLordImage, plus KEY_USERTYPE and KEY_AGENT. I won't add typed getters to SharedPreferenceVariable for now. That would touch every call site's shape, while swapping the literal keeps the edit mechanical and easy to review.

The critical edge case is already-installed apps. The values have to match the old literals exactly, with "FCM Token" keeping its space and "lordName" staying "lordName", not "Landlordname". Otherwise tokens and ids saved by the previous build come back empty after an update. Some key is probably also written by code I'm not touching here, such as the FCM service that stores the token, so those writers need a look and should use the same constant. The user-type comparisons in SearchActivity and ChangePassword use equalsIgnoreCase against the stored value, so KEY_AGENT must stay "KEY_AGENT".

Some strings must stay literal. The form field names "deviceID", "device_token", "agentMobile" and the rest are server API names. So are the JSON response keys "agentId", "agentName", "access_token" and "refresh_token". They only look like preference keys.

In AgLoginActivity, getSharedPreferences("KEY_AGENT", MODE_PRIVATE) and its "islogin" flag are a separate preferences file, so I'll leave them unless I deliberately widen scope. The ForgotPassword intent extra "KEY_AGENT" can move to the constant, since its value is identical. The remaining files that read these keys, like wherever "lordName" or "LandLordImage" are written, need the same replacement so there's no mix.

A test should pin the constant values to the previous strings, so a later rename can't orphan stored data. It should also round-trip each key through savePreferences and loadSavedPreferences from separate activities, for example signup writing Shar_LandLordId and ChatScreen reading it as userId. A stored user type of "KEY_AGENT" should still select the agent change-password endpoint and set isAgent in SearchActivity.